The signature list has two situations nobody checks today. First, after one sample is deleted, tapping a remaining sample and confirming should make it the default and show it as selected. Second, the delete confirmation dialog should still be showing, with the same question, after the screen is rotated or otherwise recreated. Both need test coverage so neither can regress unnoticed.

The signature list tests already cover deleting a sample and taking a freed name afterwards. They don't cover what happens to default selection once the list has shrunk, where a stale row position could mark the wrong sample. They also don't cover whether the delete question survives configuration changes. I'm adding two Robolectric tests next to the existing delete tests in SignatureJobsTest. The first opens the list, clicks lnDelete on row 0, and confirms through MessageDialog's tvOK. It then taps surface 0 and confirms SelectSignDialog via llOK. It asserts that mySamples().get(0) has IsDefault equal to "true" and that row 0's clMainItem is selected. Checking both the stored record and the view state means a mismatch between the two would be caught.

For recreation I can't use openList(), because I need the controller itself. So I build the activity with Robolectric.buildActivity and an explicit Intent, call setup(), and idle. I trigger the delete and read tvMessage from the MessageDialog fragment. Then I call c.recreate(), idle again, and fetch the fragment from the new c.get(). The test compares the question text, not just whether a dialog exists, so a dialog restored empty would fail. If the dialog relies on constructor arguments instead of its arguments bundle, this test will probably expose it, and that would need a separate look. No production code changes come with these tests.